When this photo-picking screen is recreated while the camera app is open, for example on rotation or because the process was reclaimed, the path of the photo being taken is lost and the result cannot be handled. Separately, the compress progress dialog stays open as the screen finishes. Both should work cleanly.

The activity already saves title, cropWidth and cropHeight in onSaveInstanceState and reads them back from savedInstanceState, but photoPath is not among them. When the camera app is in front, our activity can be destroyed and recreated, and photoPath probably comes back null. The result handler then has no file to read. The fix follows the same pattern: store photoPath with putString and restore it under a containsKey guard like the others. If photoPath is null, putString stores null, and restoring it gives null again, which matches a fresh start.

In the delayed Runnable that sets RESULT_OK and calls back(), compressDialog is never dismissed. Finishing with a dialog still showing probably leaks its window. I dismiss it right before setResult. A test should rotate the screen while the camera is open and check that the photo still comes back, and also check that no window-leak warning appears after compression.